The switch-company control needs a per-screen decision on whether it is shown. List screens such as the pending sales invoice list should show it or not depending on the user's companies. The sales invoice detail screen opts out of that check, because it inspects one invoice.

Today InspectSalesInvoiceActivity sets up its view, view model, recycler view, observers, clicks and intent data. Nothing in it decides whether the switch-company control appears. The base class is probably gaining a checkSwitchCompany hook that every activity must override. The pending list screen will implement it with checkSwitchCompanyVisibility(rpvSwitchCompany). This detail screen shows one invoice already loaded for the current company, so I think it should not react to the company setting, and I give it an empty override. A default no-op in BaseActivity would be shorter, but requiring the override makes each screen choose on purpose. I still need to check which other activities must implement the hook.

The view model is also changing: isDiffDocCurrencyVisibility becomes a LiveData property instead of a function, so the observer here has to read the property. The observer body does not change: when the flag is true it checks chk_different_doc_currency and shows til_currencies. A test should confirm that the detail screen builds without touching the switch-company control. It should also confirm that the currency checkbox and fields still follow the view model flag.